The options and data-source classes are cluttered with redundant casts, such as `(long)0` literals and `(Object)` casts on return values that already have that type. These casts add noise and compiler or IDE warnings. They should go, with no change in behavior.

In ViwOptionsLimitRows, the display path compares `m_maxRows.longValue() > (long)0`, and `update()` initialises `long temp = (long)0`. Both casts do nothing. An int literal 0 widens to long implicitly in a comparison and in an assignment to a long, so dropping the cast gives the same result. Keeping the literal as plain `0` also reads better than writing `0L`, since nothing here needs an explicit long literal. The behavior stays as the comments say: values of 0 or less are not written to the field, and non-positive input is swapped for DEFAULT_MAX_ROWS.

The same cleanup applies elsewhere. The ViwCMOptions* clone methods return `(Object) clonnedObj`, and the ViwCMByTimeDataSource display getters cast a formatted String to Object. Every reference type converts to Object implicitly, so those casts go too. There is no new logic to test. The code should compile without warnings, and any existing tests for the row-limit field and cloning should still pass.